The guide geometry classes (SplitGuide, StarGuide, FramedGuide, TwinBracketGeometry and others) build their bounds and outlines from a parallel set of duplicate types: a second rectangle type for getBounds and numbered copies of the move, line and close path commands. Every other shape builds on the shared types, so these classes are out of step with the rest of the geometry code and keep the duplicates alive. They should use the common rectangle and path-command types like everyone else. The drawn outlines and the returned bounds must not change.

In SplitGuide, getBounds returns a Rect3 made from leftX, innerLeftX, rightX and innerRightX, each cast to int. The path method builds one closed ShapePath. It starts with MoveTo2 at (0, insetY), runs through LineTo2 points through width/2 at the top, rightX, bottomY and width/2 at height, and ends with ClosePath2. StarGuide, FramedGuide and TwinBracketGeometry follow the same pattern. The cause is only the choice of types: these classes were written against the duplicate command and rectangle classes, not the standard ones.

The fix is to switch each class to the common types in place. getBounds returns Rect2 with the same four int arguments in the same order. The path commands become MoveTo, LineTo and ClosePath with the same coordinates. I keep the arguments exactly as they are. SplitGuide passes innerLeftX and innerRightX as the second and fourth values, which looks odd for a rectangle, but changing that is outside this work. I leave ArcToCommand2 in StarGuide alone, because the job covers the move, line, close and rectangle types, not the arc command. The override of getBounds also has to match the return type declared in ShapeGeometry2. So I still need to check that the base class declares Rect2, or update it along with the other subclasses. Otherwise the overrides will not compile. Import lines in each file probably need the same update.

Every guide and bracket class that uses the old types has to move in the same pass. Probably only then can the duplicate classes be deleted. A test should fix a width, height and adjust values for SplitGuide. It should assert the exact sequence of commands and coordinates, check the four bounds values, and confirm that extrusionOk, stroke and fill flags in TwinBracketGeometry are unchanged.